When saving notification settings fails, the progress popup disappears but nothing tells the user the save didn't happen, so they may think their changes were stored. Show a short error message on failure, but not when the screen is simply closed mid-save.

In saveChanges, everything runs inside a try, and the catch on Exception only calls activity.navigationHelper.hide(). The comment there states it outright: on any failure no error is shown. A network error or a server rejection therefore looks exactly like a finished save, except the screen stays open. The fix is to keep hiding the popup first and then show a Toast. For the text I'll reuse the existing generic "unable to connect to internet, please try again later" string, since the file already imports NetworkUtils and no more specific message exists.

The catch also swallows coroutine cancellation, because CancellationException is an Exception. When the activity closes, its scope is cancelled. Showing a toast then would be wrong, and swallowing the exception breaks structured cancellation. So after hiding the popup I rethrow when e is a CancellationException. Hiding still runs first in that case. Tests should check that a failing save hides the popup and shows the toast once, and that a cancelled save hides the popup, shows no toast, and propagates the cancellation.